The fade-out animation on the hotkey popup passes bare integers for the image type and the compositing rule, so it is hard to tell what the code does. The same integer also means different things in different calls. Readers should see the intended types directly, and the fade should look exactly as it does now.

In FadeOutAnimation.actionPerformed, each frame is a new BufferedImage of type 3. The snapshot is drawn onto it with AlphaComposite.getInstance(3, alpha), where alpha is 1.0 minus a tenth of the fade step and is clamped at zero. The two 3s mean different things. For BufferedImage, 3 is TYPE_INT_ARGB_PRE, a premultiplied type. For AlphaComposite, 3 is SRC_OVER. That is easy to get wrong: the matching fade-in code has a comment calling type 3 plain TYPE_INT_ARGB, which is incorrect.

I will replace each literal with the constant that has the same value: BufferedImage.TYPE_INT_ARGB_PRE and AlphaComposite.SRC_OVER. I will not switch to TYPE_INT_ARGB, even though the comment suggests it, because that would change pixel handling. The alpha calculation, its clamp and its comment stay as they are. FadeInAnimation should get the same treatment, and its wrong comment should go. A test should check that the frame's type is TYPE_INT_ARGB_PRE and that the rendered frames for a given step match the current output pixel for pixel.